On the reimbursement claim screen, leaving the dependent unselected shows the "Nama tanggungan harus diisi" toast, but the claim still goes ahead. Separately, the running total shown for a non-medical type only counts rows whose type appears inside the selected medical-type label, so those types get a wrong amount. Both should behave correctly.

In the dependent check, position 0 is the "--Tanggungan--" placeholder. When it is selected, the code shows the toast and falls out of the if/else, so the rest of the handler keeps running with dependentTemp unset. I stop the handler right after the toast. That matches a validation that reports an error, and it is simpler than wrapping the rest of the block in an else. I still need to check that nothing after this point, such as a dialog or progress state, has to be undone on the early exit.

In the total-claim loop, each row is skipped unless spMedicalType's selected text contains the row's reimbursement_type. That test only makes sense for Medical. For every other type, the spinner label does not relate to the row. I condition on tipeReimburse: keep the contains test for "medical", otherwise require tipe to equal tipeReimburse, both compared case-insensitively. The rule that the first matching row wins and amount stays 0 for skipped rows is unchanged. Tests should pin three things: no submission when the dependent is unset, a non-medical total, and an unchanged medical total.